The live playback recovery check matches a bare numeric error code, 1004, which only a comment explains. It should compare against the player library's own named code for a failed runtime check. That makes the intent readable and keeps the check tied to the library's definition.

Today `recoverable` returns false unless `code` equals the literal 1004. The comment says this is the runtime check failure the player raises when it gets stuck buffering. After that, it walks at most 8 causes looking for an `IllegalStateException` whose message is "Playback stuck buffering and not loading". The literal only means something through the comment, and nothing ties it to the library. I want to compare against `PlaybackException.ERROR_CODE_FAILED_RUNTIME_CHECK` instead, which I believe is the library's name for 1004. I still need to confirm that value in the library version we build against, so behaviour stays the same. I also need to make sure `PlaybackException` is imported in this file.

I keep the cause-chain walk, its depth bound and the message match exactly as they are. I only reword the comment so it no longer repeats the number. A test should check three things. `recoverable` returns true for the named code with the stuck-buffering exception, whether it is the direct cause or nested a few levels down. It returns false for any other code with the same cause. It returns false for the named code with an unrelated cause or a null cause.